The tree-node type behind every renderer is still called `Node2`, and the base renderer's entry point is `paint2`. Both read like leftovers from a transition. I'd like them to have plain names, so renderer code reads naturally and new renderers don't inherit the confusing suffixes.

Right now `Renderer.paint2` is final. It records the node's bounds with `setBounds` and then calls the abstract `paintContent(Graphics, Node2, ...)`. `DayCellRenderer` overrides `paintContent` with a `Node2` parameter and casts it to `Row`. I'm renaming the type to `Node` and the method to `paint` across the project. The rename changes nothing in behaviour, but every override has to change at the same moment. If a subclass keeps a `Node2` signature, it won't compile once `Node2` no longer exists.

In this class that means switching the import and the `paintContent` parameter type. The `Row` cast and all the painting logic stay as they are. Every other renderer needs the same edit, and so does every container or group renderer that calls `paint2` on its child or item. Other uses of `Node2` in the project still need a look. A compile of the whole project is the real check here. A test could pin down that painting a `Row` through `paint` still records its bounds with the given x, y, width and height.